The Result helper in package media only covers the inline-class static functions. Java callers that keep a nullable Result, such as the gallery code that now imports media.Result in place of kotlin.Result, have no way to wrap a raw result value in an object or unwrap it again. They need both operations.

Right now Result is a class that cannot be instantiated. It has a private no-arg constructor, a Companion, and static forms of constructor-impl and friends that work on the raw value: either the value itself or the Failure from ResultKt.createFailure. Kotlin keeps a nullable Result as a boxed object, though, and Java readers that handle such a field need the box-impl and unbox-impl counterparts. Those JVM names can't be written in Java either, so I'm exposing them as box_impl and unbox_impl. That fits the existing constructor_impl naming.

To make boxing real, the class needs a single final value field and a private constructor that takes it. box_impl is static and returns a new Result. unbox_impl is an instance method that returns the field, the same way Kotlin shapes them. The old no-arg constructor goes away, and the Companion still needs a look to confirm nothing relied on it. The gallery file now imports media.Result, so any box or unbox calls there have to resolve against these names. A test should pin down that unbox_impl after box_impl returns the identical object, both for a plain value and for a Failure, and that null survives the round trip.